The navigation drawer activity and a few screens that depend on it no longer compile against the current navigation view model and logging helpers. They still use old member names for the bottom-bar items, the setup call, the fragment-navigation event and the cart switch. HomeFragment asks the activity to refresh the drawer through a method that is not reachable from there. Drawer setup should also survive layouts that lack the legal-information link or the fragment container. I want the build green again, with the same bottom-bar, drawer and cart behaviour as before.

BaseNavDrawerActivity reads `bottomNavItems`, calls `initNavigation()`, observes `itemFragment` and reads `switchOn` on its NavigationViewModel. The view model now probably exposes these as `navItems`, `buildNavItems()`, `fragmentEvent` and `isOn`. BottomNavigationBar reads the same switch for cart visibility, so it has to move to `isOn` as well. On the logging side, `AppLogger.logError` has to become `logException` here, in HomeFragment and in OrderFreeItemsFragment. The rename is the cause of the breakage, so the fix is to follow the current names at every call site. I will not add aliases back into the view model or the logger, because two names for one thing would invite the same drift again.

HomeFragment calls `refreshNavDrawer()` on the activity. The working method is `refreshDrawerState()`, which is `protected`, so a fragment outside the class hierarchy cannot reach it. I am dropping `protected` so it becomes public, and pointing HomeFragment at it. The method only does something when `drawerAdapter` is non-null. On error it falls back to `updateItems(false, false, false, null, false)` and logs the throwable. That fallback stays as it is, and only the logger call changes.

Two null cases need care. `findViewById(R.id.legal_information)` can return null in layouts without that link, and calling `setOnClickListener` on the result would then throw. I am making that call null-safe. The container made visible after the 200 ms delay can probably also be null by the time the coroutine resumes, so that write becomes a safe call too. Where the view exists, behaviour does not change. When the PROFILE tab is tapped without a token, the login screen still opens as before. From the order screen, MENU still follows the guest-or-stored-order logic.

Other files change alongside. Navigator gains helpers for bottom tabs, BottomNavItem gains a `fromIndex` that `SetBottomNavView` relies on, and BottomNavigationBar needs the `this@Row` receiver and `Application.getSharedComponent()`. Some other callers switch `AppLogger.log` to `info`. A test should check three things. Tapping a bottom item still delivers exactly one fragment event, because `getContentIfNotHandled` consumes it. The cart row stays hidden until `isOn` emits true. `refreshDrawerState` falls back to the all-false drawer state when either source errors or yields null.